The end, exit and rank forms in SmsGame create their soft-key commands with bare numbers (4, 2, 3, 7) as the command type. A reader cannot tell which type each one is without looking it up, and a slip would quietly move a soft key or change how the device treats it. Each type should read as the platform's named command type. Behaviour on the device must stay exactly the same. This matches the wider cleanup of raw drawing anchors and key codes elsewhere.

Right now the three form builders pass 4 for "排名", 2 for "复活", 3 for "取消" and 7 for "退出". Each uses priority 1. In MIDP those values are Command.OK, Command.BACK, Command.CANCEL and Command.EXIT. I'll write each call with the matching constant. The constants are static final ints, so they compile to the same values and the commands behave the same. Defining private constants in the class or adding comments would only copy what the lcdui API already names, so I use the platform constants. The class already builds Command objects unqualified, so the type should already be in scope. I'll still check the imports.

The edge case is keeping each mapping exact, not "fixing" it. "复活" currently has type 2. That reads as BACK, although reviving is not really a back action. The handset uses the type to place the soft key, so changing it would move the key. This is meant as a readability change only, so I keep BACK. Labels, priorities and the cmdPrimary/cmdSecondary assignments that commandAction probably dispatches on stay as they are. A test should build each form and check that every command keeps the same getCommandType value, label and priority as before.